The avatar completion screen's view model uses its own names for its state and payload fields. Its load state, page error, checkbox flag and submit-in-progress flag, the step id in the completion request, and the snackbar side-effect's message are all named differently from how the rest of the avatar and event screens name the same things. That makes the screens harder to read side by side and keeps them from sharing conventions. Please bring the completion screen's names in line with the rest of the codebase. Behaviour must stay exactly the same.

Today `AvatarCompletionViewModel` reduces the completion details flow into `viewLoadState` plus `errorMessage`. A checkbox toggle sets `isChecked`. The step submission flips `isSubmitting` on Loading, Error and Success. The request is built as `AvatarStepCompletionRequest(stepId = ...)`, and errors go out as `AvatarCompletionSideEffects.Snackbar(snackbarMessage = ...)`. These names are generic or describe intent loosely. Elsewhere the state field is `loadState`, as in the ticket detail collectors, and the upload mapper is moving to field names that say what they drive.

I want each name to describe what the UI actually shows. `viewLoadState` becomes `loadState`. `errorMessage` becomes `pageErrorText`, because it is the full-page error and not the snackbar. `isChecked` becomes `isCheckboxChecked`. `isSubmitting` becomes `isLoadingDialogVisible`, because that flag drives the blocking dialog. The request's `stepId` becomes `id`, and the snackbar's `snackbarMessage` becomes `message`. I am renaming rather than adding wrapper properties or aliases, because keeping both names would leave two ways to read the same state. The handler parameter `isChecked` and the public `launchPostStepCompletionJob(stepId)` signature stay as they are. The comment above the job cancel also has to name the new flag, or it will point at a field that no longer exists.

The logic must not move at all. Empty still maps to IDLE. Error still keeps the previous `completionUiModel` and only sets the text. The submit reducer still leaves state untouched for Empty through its `else` branch. Side effects still go out through their own intents rather than being returned from the reducer. Repeated submits still cancel the earlier job in `jobs[JobType.POST_STEP_COMPLETION]`, so only the latest collection toggles the dialog flag.

The renames must land together in the UI state data class, `AvatarStepCompletionRequest` and the `Snackbar` side effect. Every consumer also needs updating: the composable or fragment reading `loadState`, `pageErrorText`, `isCheckboxChecked` and `isLoadingDialogVisible`, the collector of the snackbar's `message`, and any other callers of `AvatarStepCompletionRequest`. Those probably include the remote data source and its serialization. If the request is serialized by property name, renaming `stepId` to `id` could change the wire field, so I need to check for a serialized-name annotation or adapter there. Existing view-model tests need the new names. They should keep pinning Empty→IDLE, Error keeping the prior model while setting `pageErrorText`, the dialog flag going true on Loading and false on both Error and Success, and Error emitting a `Snackbar` whose `message` is `SnackbarMessage.Error` with the translated text.